The JMX model classes we generate break when a role has no value in the underlying CompositeData. A to-one getter that finds no nested data still tries to wrap it and fails. The to-many list and array getters throw a NullPointerException when the stored CompositeData array is missing. Unset roles should read as "nothing": null for a to-one role, and an empty list or empty array for a to-many role.

The template writes role getters that read `getDataForRead().get(roleName)`. For a to-one role it always returns `new RoleType.Impl((CompositeData) ...)`, so a missing value still gets wrapped, and the Impl probably fails or ends up as an empty shell. For to-many roles it casts the value to `CompositeData[]` and goes straight to `cDataArray.length`. That is where the NullPointerException comes from when the role was never set.

I'll guard each case at the point where the template emits it. The to-one getter becomes a conditional expression: if the stored value is null it returns null, otherwise the wrapper. The map lookup then happens twice, but it stays a single return statement and the surrounding template stays untouched. The list getter gets an early null check that returns a fresh `java.util.ArrayList`. The array getter does the same and returns a zero-length `roleType` array, so callers iterating over it keep working. An empty but non-null array already works, so I leave that path alone. Tests should generate a class with to-one, to-many list and to-many array roles, leave all three unset, and assert null, an empty list and an empty array respectively.